The phone verification bottom sheet is not fully wired into the app. Its creation helper and its onCreate call methods that do not match the names used elsewhere. Dependency injection also never gives the sheet its OTP view model. The sheet should build and be injected the way the other bottom sheets are.

Right now the companion's factory builds the argument bundle and ends with applyTo(PhoneVerificationBottomSheetDialogFragment()). In onCreate, injection goes through CarrefourApplication.getInstance().appComponent().inject(this). Neither name matches what the project offers. The bundle builder's finishing call is attachTo, and the application exposes its component through getAppComponent(). So I rename both calls and leave the bundle keys and the readArguments path as they are.

Renaming is not enough by itself, because the component also needs an inject overload for this fragment. I declare one on AppComponent2. In DaggerAppComponent2 it sets fragment.otpViewModel to a fresh createOtpViewModel(), the same way the OTP screen gets its view model. I deliberately do not share it with a host, as CompleteProfileFragment does, so each sheet gets its own instance. The layout dialog_fragment_phone_verification also needs its binding class and an entry in the DataBinderMapperImpl tables so that BaseFragment can inflate it.

A test should check two things: that newInstance hands the phone number, call-request and SMS flags through to readArguments, and that otpViewModel is non-null after onCreate.